Every video overlay decodes and uploads its own copy of the loading-spinner bitmaps, which wastes memory when several videos are on screen. The spinner textures should be shared across overlays. Code outside the overlay hierarchy, such as QR-code content handling, also needs to start a video by URL.

Right now `VideoOverlay` builds a fresh `LoadingOverlay` in its constructor. That decodes `video_bg` and `video_loader` into new `ImageRenderable`s for every overlay. The spinner class is becoming `ThrobberOverlay`. It keeps its textures in statics, skips decoding if they already exist, and its instance `reset()` re-uploads the shared pair, which is what a new GL context needs. Because the textures are shared, releasing one throbber frees nothing, so the overlay must not count on that to reclaim memory. `VideoOverlay` only needs to change its field type and constructor call to the new class, and its drawing and reset calls stay the same.

Separately, `loadVideo` is `abstract protected`. That only lets subclasses and same-package code start playback. I am making it public so other code, probably the QR content side, can hand an overlay a URL directly. `VideoRenderable`'s override has to widen to public as well. A test should check that two overlays share one set of spinner textures, and that `loadVideo` can be called from outside the overlay package.